Cloud bookmarks for one issue are mixed up with bookmarks of other issues whose ids start with the same digits. For example, when working with issue 1, bookmarks belonging to issue 12 or 13 are matched too. Only the requested issue's bookmarks should be picked up.

Inside this try block the code builds bmPrivixBm from BOOKMARK_KEY_PREFFIX plus the issue id, with no separator. For issue 1 that gives "bmp_1". A match on that prefix also catches keys like "bmp_12…" or "bmp_100…", so another issue's bookmarks get treated as this issue's. The AV keys avoid this already, because per the comment they wrap the issue id in underscores ("av_3_12_x") and are matched by the "av_" prefix plus an infix.

The narrowest fix is to add a trailing "_" to the bookmark prefix, so that "bmp_12_" cannot match "bmp_123_…". This assumes regular bookmark keys are stored as "bmp_<id>_…". That needs checking where the keys are written. If any key is exactly "bmp_<id>" with no suffix, it will stop matching. The old comment also needs updating. A test should set up keys for issues 1 and 12 and check that asking for issue 1 returns only its own keys.